The injection factories, ChannelListProvider_Factory among them, implement an interface imported as `h.a.c`. That name is opaque and says nothing about the role of these classes. They should declare their factory contract under a readable, recognisable name, so the wiring is easy to follow and maintain.

Right now ChannelListProvider_Factory imports `h.a.c` and implements `c<ChannelListProvider>`. It holds a `Provider<Dispatcher>` and a `Provider<Cursor<ChannelListState>>`. Its doc comment says every get() resolves both providers and calls the constructor. The name `c` is unclear, and the same import and `implements c<...>` pattern appears in many sibling factories, including ChatProvider_Factory, AttendeesProvider_Factory and RpcHeaders_Factory. I'll move all of them to dagger.internal.Factory. That is the interface these `_Factory` classes conceptually are, and the type parameter stays the same.

For this file, only the import and the implements clause change. The fields and the behaviour of get() stay as they are. I could switch this file's interface in isolation, but that would leave a mix of names across the project, so every factory moves together. I still need to check that nothing else refers to `h.a.c` as a type, such as component code or casts, and that the dagger dependency is on the classpath. A compile of the whole module is the real check. A small test should confirm that each get() returns a new, distinct ChannelListProvider.